The project has two parallel keyboard helper classes, KeyboardUtils and KeyboardUtils2, and screens and dialogs use one or the other at random. Every caller should go through a single helper, so that the keyboard behaves the same way everywhere and the duplicate class can be retired.

Right now GroceryListActivity calls KeyboardUtils2.hideKeyboard on the edit text after an ingredient is submitted. It calls KeyboardUtils2.showKeyboard(this) when the add-ingredient dialog opens. EditRecipeActivity uses KeyboardUtils2.dismissKeyboardFor and dismissKeyboard. TagDialogFragment and EditRecipeActivity import both classes. I am folding everything into KeyboardUtils rather than the other way round, because that class already owns the view-based hide and show that delegate to EditTextUtils. Its one gap is opening the keyboard for an Activity before any view has focus, which is exactly the situation when a dialog is about to show. So I add a showKeyboard(Activity) overload. On API R and up it asks the window's insets controller to show the IME. Below that it falls back to InputMethodManager.

In this file the change is just the import and the two call sites. Every other caller has to switch over too: the dialogs, the search screens, the web-import activities, the recipe editor, and the folder screen. Without a device, a test could check that opening the dialog shows the keyboard on both sides of the API R split, and that submitting hides it again.